The record screen test class is hard to read. It forces a tall screen height with no explanation of why. One test's name says a cancelled take is "dropped", but what the test expects is that the take starts over. The names and notes should say what the tests actually check, so readers aren't misled.

RecordActivityTest runs under Robolectric with the qualifier "h1000dp". Nothing in the class explains that height. It is there so the first rows of the hot list and of the audio tab are on screen without scrolling. Without a note, someone could drop it or shrink it and get puzzling failures. A one-line comment above the @Config says this, and it is better than changing the tests to scroll.

The test cancelledTakeIsDroppedAndBackLeavesWithoutAsking opens the record screen and taps right_view. Its body, which probably checks that the screen returns to its starting state, is fine as it is. But "dropped" suggests the take is thrown away and that is the end of it. What the test really pins is that cancelling starts the take over, and then back leaves without a confirmation prompt. Renaming it to cancelledTakeStartsOverAndBackLeavesWithoutAsking fixes that. No behaviour changes and no other code needs touching. Nothing should refer to the test by name, though that is worth a quick search.